The splash screen no longer builds because its flow data type has changed in other files. Its routing field is now called `flow`, and the invite role it carries may be absent. The splash activity has to compile against that type again and keep routing each flow to the right screen, including the WhatsApp invite, which must still open when no role is known.

Right now `onSplashFlow` logs `it.screen` and branches on `it.screen`, matching `SplashFlow` values such as `LAUNCH_SIGN_IN`, `LAUNCH_SIGN_IN_LOCAL` and `LAUNCH_SIGN_IN_GOOGLE`. It stops the looping animation before it leaves. `SplashFlowData` is being reshaped in other files so that the routing value is named `flow`, and the role is probably nullable there. Both read sites have to follow the rename. Adding a `screen` alias on the data class would only keep two names for one value, so I just switch to `it.flow`.

`launchInviteWhatsapp` currently demands a non-null `TeamRole`. The role it receives is probably nullable now, so the simplest fix is to make the parameter `TeamRole?` and forward it into `InitData(role = role)`. That only works if `InitData.role` accepts null, which I still need to check. I also need to check how `InviteWhatsappWebActivity` behaves when the role is null, rather than forcing a default role here.

A test should confirm that each `SplashFlow` value still launches the same target, and that the WhatsApp invite flow opens with a null role.